When a cloud photo's input stream is opened but there is no registered callback, or the callback throws, the stream is never closed and leaks a file handle or connection. The failure log also drops the exception and wrongly blames only the open step. Streams should always be released in these paths, and the log should carry the real cause. The shared cache manager should also be reliably visible across threads.

Right now the download-completed handler gets the PhotoPlatformCacheManager and opens an InputStream for the uri inside a try. If mCloudPhotoDownloadedCallback is non-null, it wraps the stream with PhotoDownloadResult.make and hands it over. Otherwise the stream is just dropped. Any exception is caught and logged as "can't open input stream by" plus the uri, with no throwable. So a null callback leaks the open stream. So does an exception from make or from onCloudPhotoDownloaded after the open succeeds, and the log hides what happened.

I'll declare the stream outside the try so the catch can reach it. When there is no callback, I'll close it right away. In the catch, I'll close it if it was opened, reword the message to cover delivery failures, and pass the exception to Logger.logW. A small closeQuietly helper keeps the null checks and IOException swallowing in one place. I won't use try-with-resources or a finally block, because on success the callback owns the stream and closing it there would break the consumer.

One gap remains: if the callback closes the stream and then throws, we close it a second time. close is normally idempotent, so that's acceptable. Separately, sCacheManager is a lazily set static shared across instances, so making it volatile gives correct publication when another thread reads it; getCacheManager's creation logic still needs a look.

Tests should check three cases: the stream is closed when the callback is null, it is closed when the callback throws, and it is left open after a normal delivery.